The bear-off tray field in the game engines is spelled "rightreveive" instead of "rightreceive". The same misspelling shows up in the class doc comment, in inline comments, and in matching names in the AI classes (for example "computerreveive"). That makes the code harder to search: anyone grepping for "receive" misses the right-hand tray, and new code tends to copy the typo. The field should be spelled correctly everywhere it is declared, assigned, read or mentioned in comments, with no change to game behaviour, scoring or drawing.

In the user-vs-computer engine, `rightreveive` is a public `Receive` that plays the opposite role to `leftreceive`. It is constructed as `new Receive(false)` and stored at `cellmoves[26]`. Move generation offers it as the bear-off target. `getScore` reads its pawn count as the user's score. `GameOver` checks whether it holds 15 pawns. The constructor of `ZalnovioAI` receives it, and the touch handler falls back to it when a drop lands off the board in receive mode. So the name is used in many places, and it appears in the doc comment that explains the slot layout of `cellmoves`.

There is no bug here, only a typo that has spread. The cost is in reading and searching the code. A search for "rightreceive" finds nothing, and the doc comment says "rightreveive" in the same sentence where `leftreceive` is spelled correctly, so the two trays look unrelated.

The obvious way to fix this is a plain rename of the field and every reference to it, including comments. I could leave the field alone and add a correctly spelled alias or accessor. That would keep two names for one object, and since `rightreveive` is public, other classes could keep using the old spelling. A clean rename is better, and the compiler will catch any reference I miss. The slot number in `cellmoves` stays 26, and the construction arguments stay as they are. I am only changing the identifier, so reset, draw, set and the possible-move highlighting all keep working the same way.

The main thing to watch is that the field is public. Any class outside this engine that reads `engine.rightreveive` will stop compiling, and I need to search the whole project for that. `UserUserGameEngineZalnovio` declares its own field with the same misspelling, so I am renaming it there too to keep the two engines consistent. The AI classes take this tray as a constructor argument under the name `userreceive`, and take the other tray under the misspelled name `computerreveive`. In `ZalnovioAI` the field is declared as `computerreveive`, and `yedekZalnovioAI` has both the field and the parameter, so I am fixing those as well. Because the change is positional, argument order matters more than names. I will keep `rightreceive` passed before `leftreceive` in the `ZalnovioAI` call, exactly as it is now.

While I am touching those files, I am also fixing the other obvious misspellings nearby: `frist` becomes `first`, `movearry` becomes `movearray`, and `ramdom` in `Membrane` becomes `random`. These are all local or private, so renaming them carries no risk. String resources, saved-state keys and reflection lookups could still contain the old spelling, and I need to check for them before I finish.

No new test is really needed for this. The project compiling is most of the proof. A small sanity test would set up the engine, move pawns into `rightreceive`, and confirm that `getScore` reports them as the user's score, that `GameOver` turns true at 15 pawns, and that `cellmoves[26]` is the same object as `rightreceive`. That would show the rename kept all the wiring intact.